When a comment has many likes (for example 1,500, shown as "1.5k") and someone opens its replies, posts a reply and goes back to the post, the comment's like count on the post must still read "1.5k". The count should not be reset, lost or misread on the way back. Nothing currently checks this round trip, so a regression would go unnoticed.

The replies screen, CommentRepliesActivity, shows the parent comment's likes on its reactButton. When a reply is posted, it probably hands the updated comment back to PostDetailActivity through its result intent. My worry is the count that travels back. If it is rebuilt from the displayed text, or carried in the wrong field, "1.5k" could come back as 1, as 0, or as nothing at all. Only large counts expose this, because small numbers look the same whether they are raw or formatted. So I raise comment 58's likes_count in the server store to 1500 before opening the post. I don't plan to change production code for this. The test should pin the behaviour, and if it fails, the result handling in both activities still needs a look.

The test opens "Morning or evening readings?", taps the first comment, and waits until the replies screen shows "1.5k". Then it types a reply and submits it through moreOptionsIcon, and waits until the store holds that comment. After that it presses back. Robolectric does not deliver activity results on its own, so I pass the replies activity's result code and intent to the post with receiveResult and then settle. Finally I find the row for "In the morning, before coffee." and assert that its reactButton reads exactly "1.5k".